The meter-reading check in the transfer-and-rename step three screen builds its confirm popup through opaque short XPopup names like c_2, a() and o(). These names no longer match the XPopup API the project uses, so the screen should use XPopup's public, readable API.

Right now, when the entered current reading is below the last recorded reading (lastReadModel.getThisNum()), the screen builds a confirm popup with new XPopup.Builder(this).asConfirm(...). It passes an anonymous c_2 with an empty a() method, then null, then true, and calls .o() to display it. XPopup.Builder and asConfirm already use the readable names, but the listener type, its callback and the show call still use the cryptic ones, so the file is inconsistent. The cause is that the library is now addressed by its public API: com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(), and show().

The fix is a rename only. I swap the import, the listener type, the callback name and o() for show(), and keep the message text, button labels, the null cancel listener and the trailing true exactly as they are. The confirm callback stays empty, because the comment says submission stops whichever button is pressed. Other screens that use c_2, the a_2 builder and the d.c_2 window-size helpers need the same change, and UIUtils probably also needs its showXPopupDef and showXPopupNoCancel signatures updated. A test should check that a reading lower than the last one still shows this prompt and does not submit.